Tax master rows read from the database are held in a model class whose name describes map tile bounds, not taxes. The tax calculators keep lists of these objects, fill them from TaxID and TaxPercentage columns, and walk them against the customer's tax flag string. Anyone reading the tax code has to guess why geographic tiles appear there, and that invites misuse. The class should be named for what it actually holds, a tax master row, across every place that uses it. Tax results must not change at all: same rows, same order, same totals.

Today both tax calculators build a list of TileBounds objects, one per row of the tax query, and keep it in a public field: taxRows in the route-side calculator and taxes in the other one. Each row gets TaxID in tileX and TaxPercentage in minLat. The TaxDescription column is read and its value thrown away. The list is then walked in order, and position n pairs with character n of CustomerRepository.taxId. The walk is skipped when the customer is not taxable, when RouteSettings.param220 is zero, or when the code is null, empty or "00000". It stops when either the rows or the flag string runs out. None of that is wrong, but the type name says map tile, and the class comment talks about lower corners and tile indices. A reader gets no clue that these are tax records.

The fix I want is to rename the class itself to TaxMaster, keeping it in the app.model2 package, and update every reference. The code suggests other routes. One is to map rows into AppliedTax, which is already imported here. Another is to add a new tax class alongside the old one. AppliedTax probably means something different, the result of applying a tax, so folding master rows into it would blur two ideas. A parallel class would leave TileBounds around with two meanings and duplicate the same fields. A plain rename keeps every field access compiling unchanged, so the only edits are type names.

I'm deliberately leaving the field names alone: tileX, tileY and minLat. Renaming them to something tax-shaped would be nicer, but it touches every cursor-mapping block in both calculators. It would also mix a behaviour-neutral rename with more churn. That can come as a separate step once the type name is settled.

Everything has to move together. That means the import in this calculator, the declared type of taxRows, and the row construction inside the three cursor loops. It also means the iterator type and the local taxMaster variable in the display-tax walk, and the iterator and loop variable in the apply walk. In the other calculator the changes are its import, the taxes field, the row construction and the enhanced for loop. Any other class that imports TileBounds still needs a look, as does anything that reads taxRows or taxes from outside, since both fields are public. If a genuine tile-bounds use exists somewhere, it would need its own class rather than this one.

Since behaviour should not change, a test should pin it down. Feed a fixed set of tax master rows and a taxId such as a mix of set and unset flags, and check that the computed tax totals and the per-row percentages are identical. It should cover a flag string shorter than the row list, a longer one, "00000", and a non-taxable customer, so the early-exit and bounds conditions stay exactly as they are.